The adjust bar's inner and round seek bars are wired to a seek-listener interface that SeekBarView probably no longer offers, so this view falls out of step with the seek bar API. Both sliders should keep reporting progress to the adjust bar's listener as before.

Right now the inner and round seek bars in AdjustBarView each register an anonymous SeekBarView.OnSeekListener. That listener has an empty onSeekStart and an onSeekChanged that does the real work. For the inner bar, it stores the value and notifies the adjust listener. For the round bar, it sets roundValue and calls listener.onRoundChanged. This code probably needs to follow a move of SeekBarView's callback to setMoveListener with a MoveListener that has a single onProgressChanged(int), but I still need to check that against the seek bar class. The empty start callback has no counterpart there, so it simply goes away.

I only change the registration and the callback signature. The bodies stay the same, including the listener null check and what each bar updates. I don't add a start hook back, because nothing here used it. Other users of SeekBarView in the project probably need the same update, so I should search for them. A test should confirm two things: moving either bar still reaches the adjust listener with the percentage, and roundValue tracks the round bar.